The binding chain exposes its shared Bundle through a Java-style getter, `getParams()`, so every interceptor writes `chain.getParams()`. That reads awkwardly in Kotlin and is out of step with `context`, which is already a property. The chain should expose the shared params as a property, `chain.params`, so interceptors read it the same way as `context`. Behaviour must stay exactly as it is.

Today `InterceptorChain` declares `val context` but `fun getParams(): Bundle`. `BindingChainImpl` stores the Bundle in a `private val params` and adds a one-line override that returns it. Because of that mix, each interceptor (result, unsupported, prepare, direct config, permission) calls `getParams()` to forward extras and to terminate, prepare, direct config and permission also to proceed, and `ResultInterceptor` to relaunch via `BindingChainLauncher.launch`. I will declare `val params: Bundle` in the interface and turn the constructor parameter into `override val params`, which lets me drop the getter. I prefer this over a plain rename of the function because it matches `context` and removes the boilerplate.

The change only affects syntax. It is the same Bundle instance, so `putAll` in `DirectConfigInterceptor` still mutates the shared params, and `ResultInterceptor` still reads `param_device_binding_result` with a default of 2. Any other implementer of the interface, and any other call site, also need updating. A test should check that `chain.params` returns the constructor Bundle instance and that merged extras still reach the result step.